The network helper object can only say whether any network is connected. Callers in the network layer also need to know whether the connection is Wi‑Fi or cellular, and to read network capabilities without crashing. Today they have to reach into general utilities, so these checks should be available from the network helper too.

Right now NetworkUtils has a single method, isConnected(), which asks NetworkListener.instance for isNetworkConnected. Questions about the transport type, or about a network's capabilities, are probably answered in CommonUtils. That leaves network code depending on a grab-bag utility object. I don't want to copy the ConnectivityManager logic over, because two versions would drift apart. Instead I'll add thin @JvmStatic wrappers that delegate to CommonUtils.isWifiConnected, CommonUtils.isCellularConnected and CommonUtils.getNetworkCapabilitiesSafely. CommonUtils is getting similar alias wrappers for view helpers in the same spirit.

The wrappers keep nullable parameters: Context?, and ConnectivityManager? and Network?. They return whatever CommonUtils returns, including a null NetworkCapabilities. So null handling stays the job of CommonUtils, and I still need to check that it returns false or null rather than throwing. @JvmStatic keeps Java call sites clean. A test should confirm that each wrapper gives the same result as CommonUtils for a null context and a null network.